When the video merger joins clips without re-encoding, it only checks the video properties. Clips whose audio differs in codec, sample rate or channel layout still take the stream-copy path, which can give a broken or badly played audio track. The fast path should be used only when the audio matches too.

Right now canConcatWithoutReencode checks every adjacent pair against the first item. It compares format, codec, pixel format, size and rotation, and it treats frame rates within 0.05 fps as equal. It never looks at audio. Stream copy keeps each file's audio as it is, so a mixed set, for example stereo and 5.1, or two different sample rates, passes the check and gives a bad result. I will add comparisons of getAudioCodec, getSampleRate and getChannels against the first item using TextUtils.equals. That way two clips with no audio, both null, still match, while one silent clip next to one with sound falls back to re-encoding. I will compare the strings exactly. Unlike the frame rate, these values have no near-equal case worth allowing. I will also update the Javadoc.

Tests should show that mismatched channels or sample rates force a re-encode, and that two silent clips still pass. The channel value has to come through the probe correctly, for example "5.1" for six channels. Otherwise the comparison means nothing.